If you pick a department or supplier on the purchase-receipt search screen, then leave the list and come back, the search form still shows that pick. Searching again from there does not filter by it, though. The shown criteria and the applied criteria should always match.

In StockGoodsSearchFragment, restoring the saved criteria from mStockGoodsSearchOrderInfo fills tvSupplierValue and tvPcbmValue with the supplier's getGysmc() and the department's getBmmc(). It does not set the pcDepart and mSupplierInfo fields. The sibling StockOrderSearchFragment builds its search info from those fields rather than from the text views, and this fragment probably does the same. So a rebuilt screen shows the old picks but searches with null, or with whatever the fields last held.

The fix is to assign pcDepart and mSupplierInfo from the restored info next to the text updates. Reading names back out of the text views would lose the real objects. A null department or supplier simply stays null, which matches the empty text. The same gap exists in the order, inventory, delivery and delivery-import search fragments, so they need the same treatment. A test should pick values, search, reopen the list, search again, and check that the row count stays filtered and the shown picks are unchanged.